The video player screen and its helper listeners are hard to read and maintain. They are full of bare numbers where Android and ExoPlayer constants exist: system UI flags, view visibilities, touch actions, resize modes, toast lengths and SDK levels. Binding fields are also reached through unclear names with casts. Anyone changing the immersive mode, the scaling behaviour or the gesture handling has to look up what 0x1002, 3 or 8 mean. The behaviour should stay exactly the same, but the code should say what it means.

In the video player activity, the decor view's systemUiVisibility is set to the literal 0x1002, which the comment above it describes as sticky immersive with a hidden navigation bar. The content view is set by casting binding.M to RelativeLayout, and the player view is reached by casting binding.N to PlayerView, sometimes nullably, in several places. The helper listeners have the same problem. They compare visibility against 8 and 0, switch on masked actions 0, 1, 2, 3 and 5, pass 3, 4 and 0 to setResizeMode, pass 0 as a toast duration, and check SDK_INT against 26 and 33.

I want each literal replaced by its named constant. In the activity that means SYSTEM_UI_FLAG_IMMERSIVE_STICKY or'ed with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The listeners get View.GONE and VISIBLE, the MotionEvent ACTION_* values, AspectRatioFrameLayout's RESIZE_MODE_FILL, ZOOM and FIT, Toast.LENGTH_SHORT, and Build.VERSION_CODES.O and TIRAMISU. For the binding I want to use the typed playerView field directly rather than casting N. The scale listener already reads binding.playerView, so that field probably exists with a suitable type. I still need to confirm that M is typed well enough for setContentView without the cast, and whether playerView is nullable, since the activity keeps the ?. calls. The touch listener's comment that lists action numbers becomes redundant once the constants are named, so it can go. The other comments that cite mode numbers stay as they are.

This has to be behaviour-neutral. The flag OR must equal 0x1002, and each constant must match the number it replaces. The INVISIBLE case in the visibility listener must still leave controlsVisible alone. A good check is that the scaling cycle still goes fill, then zoom, then fit, and that the immersive and touch handling behave the same on a device.